Observing a single guard incident, or the latest one for a property, can hand collectors a null when no matching row exists yet or the row has been deleted. The declared type is non-null, so downstream code can crash. These streams should stay silent until a real incident exists.

Right now findIncidentFlow and findLatestGuardIncident in GuardIncidentDbDataSource pass the DAO's Flow straight through, typed as Flow<GuardIncident>. A Room query flow for a single row probably emits null when nothing matches: before the incident is inserted, after deleteIncidents clears a property, or when a property has no incidents at all. That null leaks to collectors that assume a value. The same pattern exists in PropertyDbDataSource.findProperty and GuardEventsDbDataSource.findGuardEvent, so I want to handle those the same way.

I'll keep the public non-null signature and apply filterNotNull in the data source rather than making callers handle nullable values. The DAO's return type probably needs to become nullable so the nullness is honest at that layer. That needs a check.

One edge case is that a collector waiting on a row that never appears just suspends, with no error. A test should insert an incident, read it back with first(), and confirm an empty table emits nothing rather than null.